The schema API carries accessors and listener methods that no caller uses: the schema id getters, the lock's link back to its lockable, and the listener removal methods. Trim them from the interfaces and their implementations. A smaller surface is easier to keep consistent and to implement.

DBSchemaImpl has a getSchemaId that only forwards to getId, and DFSchemaProvider declares its own getSchemaId, which DBSchemaProviderImpl implements by returning its schemaId field. The anonymous DFLock that obtainLock returns overrides getLockable only to hand back the captured lockable. DFSchemaProvider and, probably, the items interface behind DBItemsImpl declare removePropertyChangeListener, with each implementation forwarding to its pcs. I expect nothing calls any of these, but before deleting I should search the project to confirm it. If a caller does exist, getId can replace getSchemaId on the schema; a provider caller would need another look.

I'm removing each method from the interface and from its implementation in the same step, so the build stays consistent. DFLock then has only release(). Once getLockable is gone, the lockable parameter of obtainLock is no longer captured by the anonymous class, because only the lock's lockId is still read inside it. No behaviour changes. The existing lock tests should still pass: taking the lock again within one session, the refusal for a read-only lockable, and release being done only once.